The camera mode item classes in this package no longer build against the current app configuration and resource setup. This one, the wrong-question retraining "all" mode item, uses drawable resources without importing the module's R class. It also reads the camera config through an accessor style that no longer matches how the config holder exposes it. The mode should build again and keep its current behaviour: the same tip, entrance text, side labels, icons and retraining config, with the tip and the entrance both still off by default.

Right now the item's setup block reads everything from AppConfigHolder.getInstance().getCameraConfig(). That covers the retraining tip, the wrong-entrance text, the left and right labels and the retraining config. It also sets leftIconResId and rightIconResId from R.drawable entries, but the file never imports com.dradenor.camera.R. The holder probably exposes the camera config as a Kotlin property now, so the getter call no longer fits. Without the R import the drawable references don't resolve either. The sibling mode items (Whole, Wrong, Translate, TranslateAndRead, Single) have the same two problems, so I'm fixing them all the same way.

The fix is small. I'll add the R import and switch each read to the cameraConfig property. The sub-config calls stay as they are: getWrongRetrainingConfig() for the tip, getWrongSettings() for the entrance text, getWrongRetrainingAllConfig() for both labels, and getRetrainingConfig(). The siblings that read getCameraSettings() are moving to getFeatureConfig(), but nothing here touches that, so this file needs no such rename. I'll leave the existing comments as they are. They describe which config each value comes from, and that doesn't change. The defaults stay too: autoCapture, retrainingTipEnabled, showWrongEntrance and wrongEntranceEnabled set to false, showSideLabels set to true, and isRetrainingMode set to true.

Some files in the build aren't in this set, and they may still call getCameraConfig() or getCameraSettings(). I still need to check them. A test should build this item and check that leftLabel and rightLabel equal the retraining-all config's leftText and rightText. It should check that retrainingTip matches the wrong-retraining config's tip and that retrainingConfig matches getRetrainingConfig(). It should also confirm that the tip and the entrance flags stay false and that both icon resource ids are set.